Calling getPatientProviders for a patient returns no provider data. The response is parsed only for its success flag, so the app cannot show the patient's care team providers. The call should return the provider list that the CareTeam/GetPatientProviders endpoint sends back.

Right now getPatientProviders, both in the CareTeamWebService interface and in its implementation in CareTeamServices, is typed as IWebService<SuccessResponse>. The request goes to "CareTeam/GetPatientProviders", and the body is deserialized into SuccessResponse. That class documents itself as parsing only the Success flag, so all provider data is dropped. The real need is to deserialize the body into a response type that carries the providers, OutpatientProvidersResponse. I will change the return type in the interface declaration and pass that class to WebServiceRequestFactory.createService in the implementation. The parameters, link_to_admitting_hospital and care_team_status, stay as they are.

updateCareTeamStatus really does return only a success flag, so it keeps SuccessResponse. I'll update the Javadoc on SuccessResponse to name updateCareTeamStatus, not getPatientProviders. Anyone calling getPatientProviders has to be moved to the new type, and I still need to check those callers. A test should parse a sample GetPatientProviders payload and confirm the providers come through. It should also cover an empty provider list.